In the search dialog, the custom painting of highlighted search hits drifts away from the list's real rows. Each line is advanced by the measured text height instead of the row height, so with many results the hits in lower rows land on the wrong row or off the list. Highlights should stay on their own rows.

The paint code in SearchListCtrl walks the items and, after each one, moves pt.y down by gc.stringExtent(listItem).y. Both branches do this, the one that resets pt.x to INSET_X and the else branch. The text height of a string is usually not the same as the list's native item height, which is often taller because of padding. The error builds up row by row, so by the last row the blue hit text is drawn well above where that row sits. I'll advance by getItemHeight() in both branches so the drawing follows the list's own row layout. Measuring per item is not needed, because the list control decides row height, not the font.

The test should open the example, search "k" so there are several rows, and paint the list into an image that is exactly rows times getItemHeight() tall. It then checks that blue pixels appear inside the last row's band, and that more than five rows exist so any drift would show up.